In the Brazilian Portuguese OAM message bundle, the NO_DEPLOYMENTS_FOUND entry says "Nenhum cliente de acesso encontrado", which means no access clients were found. Users with no deployments see a misleading message. It should say that no deployments were found.

In OAMMsg_pt_BR, NO_DEPLOYMENTS_FOUND has exactly the same text as NO_ACCESS_CLIENTS_FOUND, "Nenhum cliente de acesso encontrado". This is probably a copy-paste slip: the entry was duplicated from the line above and the value was never translated for its own meaning. The Korean, Italian and French bundles have the same flaw, each reusing its access-client text for the deployments key, so I am fixing them together. Only the value changes here. The key stays as it is, so any code that looks up NO_DEPLOYMENTS_FOUND picks up the new text without further edits.

For Portuguese I am using "implantação" for deployment. Since that noun is feminine, the sentence becomes "Nenhuma implantação encontrada", with "Nenhuma" and "encontrada" agreeing with it. The base English bundle and any other locales probably deserve a check for the same duplication. A useful test would assert that in each bundle, NO_DEPLOYMENTS_FOUND differs from NO_ACCESS_CLIENTS_FOUND.